Call sites still reach the remote configuration, which holds feature flags and A/B tests, through Factory's Java-style getter. The wanted state is to access it as a Kotlin property instead, so every caller, including the coupon wizard's recently-ordered fetch, reads it the same way.

Right now loadRecentlyOrderedItemsMM in CouponWizardViewModel posts IN_PROGRESS, calls Factory.getRemoteConfiguration().fetchTargetLocation with TEST_RECENTLY_ORDERED_ITEMS_IN_MM and the session, and then posts SUCCESS. If the fetch throws, SUCCESS is skipped and IN_PROGRESS stays as the last value. I am not trying to fix that here. The only thing I need is to switch this call to Factory.remoteConfiguration so it matches the new property-style access, which is typed against the RemoteConfiguration interface.

The same swap is needed at every other call site, such as MenuListViewModel, ProductDetailViewModel, MenuNewFragment and SamDelegate. The getter probably goes away, so I should search for any leftover getRemoteConfiguration references. Nothing about the behavior should change. A test should pin down that the status sequence is still IN_PROGRESS followed by SUCCESS when the fetch returns normally, with the fetch made against a faked remote configuration.